The single-order confirmation screen crashes in a few situations that depend on timing or missing data. If the shop's details have not arrived yet, tapping the delivery-way row, submitting the order, or getting a delivery-way event back from the selection screen throws a null pointer exception. It also crashes when the goods express type is absent. Instead of crashing, the screen should ignore these actions until the shop details are loaded, and a missing express type should simply be treated as not matching. Users should never lose the order screen because a network reply is slow or incomplete.

Right now the activity keeps `shopDetail` and `goodsExpressType` as fields that are filled in when the shop request returns. Several paths use them as if they are always there. In `deliveryWayClick`, `shopDetail.getCreaterorType()` and the other getters are called to write SharedPreferences. The submit path checks `shopDetail.getDistributionType().equals("1")`, and the comment there even says the shop request has to have returned before submit. The event handler for types 1 and 4 calls `shopDetail.getGoodsExpressType().equals("1")` and `goodsExpressType.equals("2")`. When the request has not finished, or when the express type comes back null, each of these throws.

For the click handler and the submit path, I'll return early when `shopDetail` is null. Neither one can do anything sensible without shop data. The click handler needs it to hand the distribution settings to the next screen, and submit needs it to reject a "2" send type for self-pickup-only shops. Picking a default instead could let an order through that the shop does not allow. In the submit path the guard goes just before the distribution-type check, so any earlier checks keep running in the order they do now. I won't add a toast there. Silently ignoring the tap is the smallest change, and the user can try again once the data has loaded.

For the express-type comparisons, I'll flip them to `"1".equals(...)` and `"2".equals(...)`, so a null counts as "not equal". In the shop-loading branch that means a null `goodsExpressType` falls through to the "到付" labels, which is the existing else branch. In the event handler, `shopDetail` can still be null there, so the first condition also needs a null check. `sendType = "2"` is still set afterwards no matter what. That leaves the label unchanged but keeps the state update, and that matches how the event behaves today. `leasingMethod.equals(...)` and `shopDetail.getDistributionType().contains(...)` stay as they are inside the loaded branch. I should still check whether `getDistributionType()` itself can be null there.

Tests should cover these cases. Tapping the delivery row and submitting before the shop response must not crash, and must not write preferences or place an order. A type-1 or type-4 event with a null `shopDetail` should still set `sendType` to "2". A shop response with a null express type should show "到付" or "自提/到付", or "自提" when the leasing method is "6" or "7" or the distribution type is exactly "1".